Calling a schema-qualified procedure through a callable statement fails today. Two forms break: one like PUBLIC.BARS_TWICE(?), and one where only the name part is quoted, like public."BarsMixed"(?). Separately, the timestampdiff escape for SQL_TSI_YEAR produces malformed SQL. Both should work, so that ordinary calls and escapes behave as the server would resolve them.

Right now the translator lower-cases the whole procedure name unless its first character is a double quote. It then stores that name as cursorName, and the prepared statement hands it unchanged to the procedure-columns lookup as a bare name, with no schema. So a name like PUBLIC.BARS_TWICE becomes "public.bars_twice" and is matched as a single name, which fails. A name like public."BarsMixed" keeps its quotes inside the string, so it is also treated as one name and is probably not matched either. Checking only the first character cannot handle a name with several parts.

I'll have the translator keep the raw literal. The statement will split it into schema and name part by part, stripping quotes and folding unquoted parts to lower case the way the server does. It then binds the schema only when there is one. In the YEAR timestampdiff branch, "EXTRACT(YEAR FROM" has no space before the argument, so I'll add one. The tests should call both qualified forms and check that a year timestampdiff returns 4.